The test for the cart's count dialog reaches into the fragment's private adapter and its `checkInterface` handler with hand-written `java.lang.reflect` code. It calls `getDeclaredField` and `setAccessible`, and it makes the test declare `throws Exception`. The rest of the test support already uses Robolectric's reflection helpers for this kind of access. The test should read the same way, with less boilerplate, and behave exactly as it does now.

Right now `countTypedInTheDialogRepricesTheTickedLine` gets the `adapter` field from `ShoppingCartFragmentBiaoZhun` by hand. It then gets `checkInterface` from the adapter's runtime class, casts it to `CheckInterface`, and calls `checkChild(0, 0, true)`. That route is needed because the list rows don't open the dialog on their own. All this checked reflection is why the method declares `throws Exception`. `ReflectionHelpers.getField` from Robolectric already does these lookups and is already used for private fields elsewhere in the shared support class. Switching to it makes the test match that code and lets me drop the throws clause. I'll use the typed `<CheckInterface>getField` form so the call stays on one line without a cast.

One thing to check is that `getField` finds fields declared on the object's class, the way the current `getDeclaredField` calls do on `ShoppingCartFragmentBiaoZhun` and on the adapter's class. If it does, nothing else in the test needs to change. It should still pin down the same behaviour: 144 before the edit, and the total updating after a count of 3 is typed and confirmed.